Call sites import NetworkUtils from many different packages, and some StringBuilderUtils references live in scattered places. This login screen still uses the old locations. It should point at the consolidated homes, so that callers share one import path and the stray copies can be retired.

This login class currently imports NetworkUtils from app.base.util and StringBuilderUtils from app.text. Across the codebase, NetworkUtils is imported from sixteen different packages: app.network.util, lib.network, common.network, app.lib.network.util and others. Every one of those is being pointed at app.network.NetworkUtils. StringBuilderUtils gets a home in app.util2 as a subclass of AppUtils, and that class provides builder starters such as newWith, startWith, startWithChar and startWithAndChar. I could leave this file alone if the old packages stay around, but that keeps the split alive and blocks deleting them. So I only change the two imports and touch nothing in the class body.

I still need to check that every NetworkUtils and StringBuilderUtils method this class calls exists, with the same signature, on the new classes. The app.util2 version may not carry every helper the app.text one had. A compile of the login module is the main check. A quick run of the phone login flow should confirm that the network-availability checks behave as before.